The Dagger members-injector classes write injected fields directly through static inject methods. Nothing on those methods records which field each one targets. Tools that map inject methods back to their fields therefore have nothing to read. Each field-injection method should carry the fully qualified field it writes, across all injectors, so that mapping can be done reliably.

Today ChallengeInfoTabFragment_MembersInjector has a public static injectFeatureRepository that assigns instance.featureRepository with no null check. Its comment explains why the field cannot be private. The only link between the method and the field is the method name and that assignment. Nothing in metadata ties it to ChallengeInfoTabFragment.featureRepository. The other injectors follow the same pattern, so any consumer that needs the mapping would have to guess from naming conventions.

I will import dagger.internal.InjectedFieldSignature and annotate the method with the fully qualified field name, com.tortevo.mobile.challenges2.presentation.fragments.info_tab.ChallengeInfoTabFragment.featureRepository. The method body stays as it is. Methods that merely delegate, such as the base-class injector calls, should not get the annotation, because they do not write a field of this class themselves. The same edit has to be made in every other injector, including DealsTabbedActivity, GoalDetailsActivity and SettingsActivity. A check should confirm that each annotation string names the class and field the method actually assigns.